Saving a photo in the background doesn't work end to end. Listeners never hear about a save succeeding or failing, and the task can probably crash before saving when it is started with a plain object array. Save results and errors need to reach the screens waiting on them.

In notifyResult, PhotoSaveTask hands the LoadBitmapError or LoadBitmapSuccessEvent to EventBusHelper.register. That call is for subscribers, so the event object is treated as a listener and nothing is delivered. The fix is to call post, which keeps the existing rules: an error wins, and a null URI with no error sends nothing. The same register/post/unregister mix-up appears elsewhere, for example in FragmentFactory, ReversalService and the wizard fragments, so I'm fixing it in all of them together.

doInBackground casts Object[] straight to Uri[]. Because the class extends raw AsyncTask, the varargs array is probably a plain Object[], and that cast throws ClassCastException. I could make the class generic, but that would touch every caller. Instead I copy the array with Arrays.copyOf into a Uri[], which copies each element across without converting it. If an element isn't a Uri, this now fails with ArrayStoreException. Tests should cover four things: a subscriber receives the success event, a subscriber receives the error event, a null URI posts nothing, and executing with a plain Object[] no longer throws.